Two defects on the revaluation document details screen. When the user picks the first, empty entry in the revaluation reason spinner, the stored reason code stays set, so the document keeps a stale reason. Also, when the document is not found, the loading indicator never goes away.

When position 0 of the reason spinner is chosen, the handler sets the revaluation reason to null and saves the document through `replaceRevaluationDocument`. It leaves `revaluationReasonCode` untouched, so the saved record still carries the old code next to a null reason. I will clear the code in the same branch, before the save, so both fields are written together. Any view or sync step that probably reads the code alone then agrees with the reason.

In the load callback, `progressViewChangingManager.endProgress()` runs only after the check that returns early when `loadedData` or its `revaluationDocument` is null. In that case the progress indicator stays up forever. I will move `endProgress` above that null check but keep it after the earlier return. That earlier return probably covers a fragment that is gone, and there the progress views should stay untouched. A test should cover two things: choosing position 0 saves both fields as null, and a missing document still ends progress while the screen stays as it was.